Several Compose call sites still go through local wrapper types such as UiNode, BiCallback, ItemScope, FieldColors and EntryList. These only mirror real Compose and Kotlin types, so the code is harder to read and keeps redundant shims alive. Refer to the real library types directly, so the wrappers can be deleted.

In ComposeSurfaceContent, the node-emitting body calls UiNode.companion.getClass() just before startReusableNode. The comment on UiNode calls it ComposeUiNode.Companion, and its companion field is typed Any and holds Stub.instance. The same call appears in ComposeLambda2. Other shims are being removed at the same time. BiCallback becomes Lambda2 and ItemScope becomes LazyItemScope. FieldColors becomes TextFieldColors, EntryList becomes the enum's own entries, and UiNodeFactories.nodeConstructor becomes NodeFactories.LAYOUT_NODE. So this file has to stop referring to UiNode, or it won't compile once the object is gone.

The fix is to import androidx.compose.ui.node.ComposeUiNode and call ComposeUiNode.Companion.getClass() in place of the old call. Nothing else in the body changes. The order still has to be startReusableNode, then create or reuse the node, then the Updater.set calls, with end(true) after the content. The getClass() call has no effect on that order. A test should confirm that the surface still emits exactly one box-layout node that carries the semantics modifier, with the content placed inside that node.